When fetching the user info fails, for example on a flaky network, the community screen currently drops the user's community id and shows the registration placeholder. This happens even for users who are already registered. A transient error should keep whatever community id is already known and show the normal tabs. The placeholder should appear only when no id is available at all.

Right now `fetchUserInfo`'s `onError` sets `userLoaded = true`, clears `userId` to null, and calls `setupTabs()`. Any failed `info()` call therefore looks the same as "this user has no community id", and the registration placeholder appears. That wipes out an id that an earlier successful `onNext` may already have stored. It also ignores the user info the account layer already caches.

I'd rather not clear anything on error. If `userId` already has a value, I leave it as it is. If it's empty, I fall back to `AccountManager.getIns().getUserInfo()` and take its `cUserId`, with a null check because the cached info may be missing. `TextUtils.isEmpty` covers both a null and an empty id. If neither source has an id, `userId` stays empty and the placeholder still shows, as it should. `setupTabs()` still runs in every case. The comment above the subscription needs updating to describe this behaviour. A test should check three error cases: an existing id is kept, the cached id is used when there is none, and the placeholder appears when neither exists.